Clicking a row in a list can report the wrong item. When items are inserted or removed without the row being rebound, the click reports the position the row was bound with, not where it is now. Clicks should always identify the item the row currently sits at.

In BaseAdapter.bindItem, when isItemClickable() is true, I set a click listener that captures the final position parameter and passes it to onItemClick. That captured value is fixed at bind time. After notifyItemInserted or notifyItemRemoved, RecyclerView shifts existing rows without calling bind again, so the captured position goes stale and the click reports the wrong index. The doc comment on bindItem even warns about this. The fix is to read holder.getAdapterPosition() inside onClick, which means making the holder parameter final so the listener can reach it.

One edge case matters. After a full data change, the adapter position is NO_POSITION until the next layout pass. In that window the row still shows what it was bound with, so falling back to the bound position is the honest answer. Dropping the click would be worse. I also update the doc comment to match.

A test should insert an item above a bound row, click that row, and expect the shifted index. A second case should click right after notifyDataSetChanged and expect the bound index.